Calling UserApi.queryBackupUrls does nothing. Its body is empty, so no request is sent and the callback passed in is never called. Anyone who goes through UserApi instead of OrderApi waits forever for backup URLs. It should send the same request OrderApi does and report back through the callback.

Today UserApi.queryBackupUrls has an empty body, and its own comment says OrderApi.queryBackupUrls is the one that sends the request. The method takes an Activity, userId, tag, showProgress flag and DataCallback, but nothing reaches the network and the callback never fires. I will make it send the same request. It builds a one-entry map that puts the caller's userId under the key "token", serialises it with JSON.toJSONString, and posts it through NetManager.postJson to ApiUrls.UserUrls.queryBackupUrlList with the given tag and showProgress. The naming mismatch between userId and "token" is odd, so I will spell it out in the doc comment.

I could delegate to OrderApi, but matching the other methods in this class keeps UserApi self-contained. I will map the ResultListener's onSuccess2 to callback.onSuccess and its onFailure to callback.onFailure, passing results through unchanged. A test should check the body key "token" and that both callback paths fire. I still need to look at how the callers pass userId.